Theme overlay handling still resolves its attribute IDs through a hand-maintained wrapper class and not through the app's generated resource IDs. Other classes are moving off these wrappers too. The helper should use the real generated IDs so they cannot drift out of sync with the declared attrs.

ThemeOverlayHelper builds two static attribute arrays. themeAttrs pairs android.R.attr.theme with AttrRes.themeOverlay, and styleAttrs holds AttrRes.styleOverlay. Both values come from app.resources.AttrRes, an indirection layer over the real attributes. Elsewhere in the project the same kind of wrapper is being dropped: HandPrintViewStyleable, ColorRes, DimenRes and SqlScripts are replaced by the generated R class from jp.co.sellalix.sevennenga_app. This helper should follow the same pattern so nothing depends on the hand-kept constants, which can go stale or end up mapping to the wrong ID.

The fix is to import jp.co.sellalix.sevennenga_app.R and reference R.attr.themeOverlay and R.attr.styleOverlay. I keep the array order the same, because whatever reads these arrays through TypedArray probably indexes by position. The attrs must still be declared in the app's attrs resources under those names. That needs a check, along with whether AttrRes has any other users before it can be deleted. A test should inflate a view that sets themeOverlay and styleOverlay and confirm the wrapped context picks up the overlay.